A non-async passport request sent from the main thread currently does its network work on that thread, which can freeze or crash the app. Such a request should run off the main thread and call back on the main thread, and the request tests should keep passing.

Right now PassportHttpProxy.send only hands a request to the executor when request.isAsync() is true. Otherwise it calls perform and deliver on the caller's thread, even when that thread is the main thread. The fix is to run a request inline only when it is non-async and Looper.myLooper() is not the main looper. Every other request goes to the executor, and its callback is posted to mainHandler. I'm keeping the inline path for background callers so synchronous code that expects the result right away still works. The class comment needs to say this too.

The catch is PassportRequestsTest. Under Robolectric the test thread is the main looper's thread, so send now returns before any callback runs, and the callback arrives through a posted runnable. The send helper has to wait for it. It should record that a callback happened and, until then or until a 10-second deadline, idle the main looper's shadow so the posted delivery runs. After that it asserts there was no transport error.